CartFragment compares boolean values against the literals true and false in several places. It does this for the minimum-order check that switches between the "add more" and "confirm" layouts, for the promotion benefit checks (list of free items versus a single item with choices), and for the restaurant mix-offer flag in the coupon/promotion replacement hints. These redundant comparisons add noise and get flagged by lint. I'd like them written as plain boolean conditions. Cart display, free-item selection and the promotion/coupon dialogs must behave exactly as they do now.

In CartFragment, the cart summary update tests isMinAchieved == true. It hides add_more_layout and shows confirm_layout when the minimum is met. The promotion handler checks promotion.isBenefitListOfItems == true before opening FreeItemList. Otherwise it checks promotion.benefitItems[0].containsChoices == true before opening FreeItemDetails. The hint logic for hintType == 1 checks Cart.getInstance().getRestaurant().ismixoffer == false, combined with isPromotionApplied() or isCouponApplied(). That decides whether to ask the user to replace one offer with the other. All of these are explicit comparisons against boolean literals. They are redundant, and they are the usual target of the "simplifiable boolean expression" inspection.

The fix is to drop the == true comparisons and turn each == false into a negation with !. I'm not restructuring the conditions, extracting helpers, or caching Cart.getInstance() in a local. That would widen the change beyond a readability cleanup, and it would make the evaluation order harder to verify at a glance. Keeping each expression in place leaves the && chains in the same order. Short-circuiting still happens at the same points, so isPromotionApplied() and isCouponApplied() are still only called when the earlier operands are true.

The one edge case I need to check is whether any of these fields is a boxed Boolean rather than a primitive boolean. That applies to isBenefitListOfItems, containsChoices, ismixoffer, and the isMinAchieved value. With a boxed type, x == true unboxes and throws on null, and so does !x, so behaviour on null would be identical. Still, I want to confirm the declared types so I'm not surprised. The benefitItems[0] access is unchanged. The existing comment already notes that this branch assumes at least one element, and I'm not altering that assumption.

Nothing outside this file needs to change, since only the expression forms move. A test should pin down the same branches as before. A cart below the minimum shows the add-more layout, and one at the minimum shows the confirm layout. A list-of-items promotion launches FreeItemList, and a single item with choices launches FreeItemDetails. For hintType 1 with ismixoffer false and a promotion applied, the change-to-coupon dialog appears. With ismixoffer true, that branch is skipped.